When a drawable that has never had its bounds set is rendered to a bitmap, the bitmap comes back blank. The helper should produce a correctly drawn bitmap of the requested size in that case. It should still honour any bounds a caller has already set, and should not leave the drawable's bounds changed afterwards.

Right now the helper in ColorHelper creates an ARGB_8888 bitmap of iWidth by iHeight, wraps it in a Canvas and calls drawable.draw(canvas). A comment says it draws within the drawable's existing bounds, which the method does not change. A drawable that has never had setBounds called has empty bounds, so draw paints nothing and the caller gets a transparent bitmap. The fix is to read the bounds with copyBounds(). If they are empty, I set them to 0,0,iWidth,iHeight for the draw and afterwards put the saved empty Rect back, so callers see no side effect.

I could instead always force the bounds to the bitmap size, but that would override bounds a caller set on purpose. So I only step in when the bounds are empty, and non-empty bounds are used exactly as before. I also update the comment. A test should check that a drawable with unset bounds produces non-transparent pixels and that its bounds are still empty afterwards. A second test should check that preset bounds are left alone.